The app redirect speedbump scope still types its lazily resolved view model and store owner as the project's own Lazy2 wrapper. The rest of the app is moving to Kotlin's standard Lazy. The scope should expose and hold these values as kotlin.Lazy, so callers and the helpers that build them agree on one lazy type and the separate wrapper can be retired.

Right now AppRedirectSpeedbumpScope declares its public viewModel field as Lazy2. The owner it builds from the app picker fragment comes from ResultUtils.lazy, and it also stores that in a Lazy2 local. The owner is resolved lazily so that building the scope does not touch the fragment's lifecycle, and that behaviour has to stay. The same migration is happening in the dashboard preferences peer, the smart wrap peer, the component details screen and the widget renderer. There, ResultUtils.lazy and createLazy are assigned straight to kotlin.Lazy, and ViewModelLazy is stored in a Lazy field. So the helpers probably already return kotlin.Lazy, and keeping Lazy2 here would leave this scope out of line with them.

My plan is to import kotlin.Lazy and retype the viewModel field and the ownerLazy local. I will not add a cast or an adapter, because the two types should really be the same. Since viewModel is public, I still need to find everywhere it is read. Any caller that uses the Lazy2-style get() has to switch to getValue(), as the other peers now do. A test should check that constructing the scope does not resolve the owner, and that the view model resolves on first access.